The read-only engine map points screen decides whether its data is usable in two places. The check that runs when the connection state changes is a separate inline copy of the check that runs when the screen is set up, and the two may not agree. On a validated connection, the screen should judge and display the map data exactly as it does when first opened.

Today the `ebikeConnectionData` observer in `observeLiveData` enables the controls only when the state is `CONNECTED_VALIDATED` and `dataMaps` has exactly `EngineMapsConf.EXPECTED_NUMBER_OF_SPEED_MAPS_NO_EDITABLE` entries, all `EngineMapPoints`. Otherwise it calls `showDisabled()` and `showDialogErrorRead()`. The setup path has its own "Verification of data" block that runs after `toggle.check(R.id.btnMap1)`. It starts from `dataMaps` taken only if every entry is `EngineMapPoints`, and probably goes on to fill the view and choose between enabled and error itself. Because the two checks are separate, the rules can drift apart. The observer also probably enables controls without refreshing what the maps show.

I'll move the setup verification into a private `verifyMaps()` and call it from both setup and the validated branch. Every other state still disables the controls and shows the read error. The observer probably fires right after setup as well, so `verifyMaps()` may run twice in a row and has to be harmless when repeated. A test should cover a validated connection with correct maps, one with the wrong count or wrong map type, and a non-validated state.